In Comp_Lot_dyn, the routine that builds the text export of the plumb-line measurements uses the generic locals daField2 and daField3. One holds the length of segment AB and the other holds the length of the plumb line. Each is first a pixel length and is later overwritten with the calibrated value. From those names a reader cannot tell which quantity is which, so it is easy to mix up the AB and Lot columns when changing the export. The variables should say what they hold. The output must stay exactly the same.

Before the export loop of Comp_Lot_dyn, four doubles are declared: daField1 through daField4. Only the middle two matter here. daField2 gets the Euclidean distance between the clicked points stored in arr_klick[i][0..1] and arr_klick[i][3..4], which is segment AB. daField3 gets the distance between arr_klick[i][8..9] and arr_klick[i][10..11], which is the plumb-line length, marked only by a trailing LOTLAENGE comment.

Both values are rounded to two decimals into f1 and f2, which feed SAB and SLot. Then the same variables are overwritten with the value multiplied by textAusgabeBeiClick.doKalFak and rounded to five decimals. Those calibrated values feed KalAB and KalLot when boMessAbst is true. The code is correct, but you have to read the indices carefully to know which field is which. The reuse across two units makes the generic names worse.

I will rename daField2 to laengeAB and daField3 to laengeLot, in the declaration and at every use. I considered splitting each into a pixel variable and a millimetre variable. That would name the unit change too, but it adds new variables and changes the flow. I want this to be a pure rename, so I keep the reuse as it is.

daField1 and daField4 are not used anywhere in this block, and I leave them alone so the change stays narrow. The other component classes get the same kind of cleanup in step:
- In Comp_Lot_all, lfh_hilf becomes lotlaengePixel and lddlWert becomes lotlaengeGerundet.
- In Comp_Quad, doTimePerPic becomes doBildnummer, and the two Rundungsmeldung values become seitenlaengeGerundet and seitenlaengeMm.
- In Comp_Drei, bnaa becomes analysenummer or letztesBild depending on the site, and sger becomes dPlus.

Java locals have no effect outside their scope, so the only risk is a missed occurrence or a name collision. I should check that laengeAB and laengeLot are not already declared anywhere in that method. The compiler will catch any occurrence I miss.

Nothing about behaviour should change: not the two-decimal pixel rounding, not the five-decimal calibrated rounding, and not the boMessAbst guards. A test should build arr_klick with known coordinates and set doKalFak and boMessAbst. It should then check that the export text contains the expected AB and plumb-line pixel lengths and their calibrated values in the right columns. If the export was captured before the rename, comparing the text before and after is the most direct check that the AB and Lot values have not been swapped.